Content types are passed around the SDK as bare integers like -1 for "not set", 0 for DASH and 1 for HLS. Readers have to recall what each number means, and the DRM license loader's "guess from URL" check relies on a magic -1. The values should be named constants shared across the SDK.

In DrmLicenseLoader the builder sets contentType to -1 to mean "not set". Later the loader checks for -1 and, if it finds it, calls PlayerConfig.guessFormat(contentUrl). That method returns the same -1 when it cannot tell the format. PlayerConfig, PlaybackState, ImaStreamLoader and PlayerController all repeat some of the raw 0–4 and -1 literals, and comments like "0 is DASH, 1 is HLS" carry the meaning. That is how they drift apart. I'm using the shared SdkConsts constants, which the PlayerConfig side uses too, and not a loader-local constant or an enum. An enum would change the public int field and the Parcelable layout.

The numbers must stay exactly the same: UNKNOWN is -1, DASH 0, HLS 1, SMOOTHSTREAMING 2, MP4 3, IPTV 4. Otherwise values set by callers and parcelled values would change meaning. The loader needs the import. A test should check that a loader given no content type and an ".mpd" URL still resolves to DASH. It should also check that each constant's value matches the old literal.